SplashActivity still refers to its base activity, the Play services task helpers and the Kotlin runtime helpers through short, unclear names such as j_2, nk, f0, i_2, k_2, k.i.a.a and k.i.a.c. These are hard to read, and they probably do not line up with the APIs the rest of the app now expects. RemoteConfigCompleteListener, for example, is now built on the standard task completion callback and a standard Kotlin reference holder. The splash screen should use those same public APIs, so that it builds against the current listener and reads clearly. The Remote Config fetch-and-activate behaviour must stay as it is.

Right now onCreate sets the splash layout and calls d.g(this). It then holds the Remote Config instance in a k.i.a.c wrapper by writing its c field. It builds settings with a zero minimum fetch interval and applies them through nk.c on remoteConfig.c. Next it reads defaults from the bundled XML, and on a JSONException it logs and calls nk.e(null). Otherwise it stores the defaults through remoteConfig.f.c, which returns an i_2, and casts that to f0 to call o(k_2.a, listener). Last comes a fetch chain of g, n, o and b that ends in RemoteConfigCompleteListener. Null checks go through a.d. The base class is j_2.

The immediate need is RemoteConfigCompleteListener. Its constructor now takes a kotlin.jvm.internal.Ref.ObjectRef, it implements OnCompleteListener, and it reads remoteConfig.element. So the holder I pass has to be a Ref.ObjectRef, and I have to write element on it, not c. The completion hookup also has to be the standard addOnCompleteListener. Once I am touching this, the other unclear names in the file should be mapped to their real counterparts at the same time:
- j_2 becomes AppCompatActivity.
- a.d becomes Intrinsics.checkNotNullExpressionValue.
- nk.c becomes Tasks.call.
- nk.e becomes Tasks.forResult.
- i_2 and f0 both become Task.
- k_2.a becomes TaskExecutors.MAIN_THREAD.
- In the chain, g, n, o and b become continueWithTask, continueWith, onSuccessTask and addOnCompleteListener.

The other screens being reworked alongside move to AppCompatActivity in the same way, and TaskActivity to Intrinsics as well, so this keeps the splash consistent with them.

I could leave the old names and add thin adapters around them. That would keep two vocabularies alive, and the listener's signature has already moved, so it makes no sense. I am deliberately leaving the Remote Config internals alone: g_2, l_2, e_2, f_2, m_2, the fetcher g.c.d.e0.q.k_2, and the d.g and xo2 calls. Renaming those is a larger, separate step. This change is only about the boundary types the splash shares with its listener and the task library.

Behaviour has to stay put. Tasks.call still runs the settings update on remoteConfig.c. The defaults path still breaks out of putDefaults after the JSONException, and the result of Tasks.forResult(null) is still discarded, just as before. The cast from putTask to Task is now redundant but harmless. I keep task.getClass() as the implicit null check. The success continuation still runs on the main-thread executor, and the fetch chain keeps its executors fetcher.c and remoteConfig.c.

The listener also relies on MainApp.isDemo and MainApp.getPreferences(). MainApp now declares both and extends MultiDexApplication, so nothing else in this file has to change for them. The completion callback is registered without an explicit executor, so it probably still runs on the main thread. That matters because it shows a Toast on failure and probably goes on to start the next screen. I should still confirm whatever the listener does after the lines I've read.

A test should check three things. First, a successful fetch reaches RemoteConfigCompleteListener with the same config instance that was stored in the holder. Second, MainApp.isDemo ends up matching the HAS_2FA_DEMO value and is persisted as "isDemo" in preferences. Third, a failed task shows the "Something went wrong." toast. It is also worth checking that the splash screen launches cleanly and that bad defaults XML is only logged, without stopping the fetch.